When a component's header is bound more than once, for example when a recycled view is rebound or the same item is bound again, the header ends up with an extra option button ("All" and the like) on each bind. Users see duplicated buttons stacked in the header. The header should always show exactly one option button however many times it is bound, or none when the option type means no button.

In BaseComponentItem's header binding, whenever optionType is not 3004, a fresh TextButton is built, given a generated id, and added to binding.vgMain with addView. A ConstraintSet is then cloned and applied to place it. Nothing ever takes away a button from an earlier bind. Because the header binding lives as long as the view does, every rebind adds one more button to vgMain. I think the simplest fix is to find any TextButton already among vgMain's children and remove it before deciding whether to add a new one. The removal has to happen above the 3004 check, so that a header rebound to "no option" also loses its old button. I prefer this to keeping and reusing one button: the current code wires the click behaviour per bind (open the app link for 3000, tooltip for other types) and the ConstraintSet is cloned after addView, so rebuilding the button each time keeps that flow unchanged. This assumes the option button is the only TextButton in vgMain, which I still need to confirm against the header layout.

For the test, I'll bind an AutoScrollComponentItem whose header has optionType 3000 and an option named "All" twice onto the same binding. Then I'll assert that binding.inHeader.vgMain holds exactly one TextButton.